The APK helper class in our util package, along with neighbouring helpers, is hard to read. It has throwaway locals that are used once and then dropped, such as a boolean holding the storage-manager check, an RxManager held only to add one subscription, and an ApplicationInfo held only to read its package name. Some names say nothing: the encrypted channel string is called `s`. There is also an import that will no longer be used. Please tidy this up so the code reads plainly, without changing any behaviour: permission prompts, download-URL lookup, package-name reading and channel writing must all work as before.

Right now the storage path stores `Environment.isExternalStorageManager()` in `result` only to negate it on the next line. The download-URL branch builds an `RxManager` named `mRxManager`, calls `addSubscription` on it once and never uses it again. The archive package-name helper copies `pkgInfo.applicationInfo` into `appInfo` and then reads `packageName` from it. The channel-writing branch names the AES-encrypted channel string `s` and passes it to `writeChannelByGo`. None of these locals adds meaning, and `s` hides what the value is for. I am making the same kind of cleanup in the other util classes (the RxManager calls in the Ulink and report helpers, the countdown field in the verification dialog), so this file should match them.

I will inline each single-use local and rename `s` to `target`, since it is the payload written into the file. With `appInfo` gone, the `ApplicationInfo` import has no users and goes too. I am not extracting the repeated `PreferUtils.getString("baidu_bd_vid", "")` reads into a variable. Doing that would change how often preferences are read, and this pass should stay purely mechanical.

Edge cases need to behave exactly as they do now. The `Build.VERSION.SDK_INT >= R` guard stays as it is. The storage settings screen still opens only when the check is false. `pkgInfo` is still null-checked. Reading `pkgInfo.applicationInfo.packageName` directly dereferences the same field that `appInfo.packageName` did, so a null `applicationInfo` fails the same way as before. Inlining `new RxManager()` still creates a fresh manager per call, and nothing in this class held a reference to it. A test should confirm that the package name is read from a valid archive and that null is returned when the archive cannot be parsed. Beyond that, a clean compile with no unused-import warning is the main check.